Scanning a transaction QR code from the main screen currently does nothing useful. The scanner reads the code, but nothing is returned to the screen that opened it. A successful scan should close the scan screen and hand the decoded text back, so the transaction confirmation flow can continue.

QrScanCallback implements ZXingScannerView.b, but nothing in the class takes a decoded Result and passes it on. The fragment that starts the scanner, QrResultFragment, waits in onActivityResult for request code 1991 with RESULT_OK. It then reads the "KEY_QR" string extra. So the callback's result handler needs to set RESULT_OK on the QrScanActivity with an Intent carrying rawResult.getText() under "KEY_QR", and then finish the activity. Using setResult and finish keeps the existing activity-result contract, so I don't have to add a new channel between the scanner and the fragment.

In the same area, QrResultFragment takes the wrong field. The user id is the second "|"-separated field, not the first, so it has to read index 1. A code with no "|" then throws and lands on the empty screen, which its catch already does. A Robolectric test should drive a scan through the callback. It should check that a code for the selected user reaches the confirmation screen, and that another user's code shows the empty screen.